The two URL builders in FeedbackViewModel, getUrl and getFeedUrl, are hard to read because of their terse names. The context parameter is called `c`, and the two query strings are called `s` and `str`. At a glance you cannot tell which string is the plain query sent in the URL and which is the salted string used only to compute the sign. Please give these clearer names so the signing flow reads plainly. The generated URLs, their parameters, their ordering and the sign value must stay exactly as they are.

Both methods follow the same pattern. They fill a TreeMap with request parameters and turn it into a query string with generateURL. Then they put "saltKey" into the map, build the string a second time, and append MD5.encode of that second string as "&sign=". The first string goes into the returned URL. The second exists only to be hashed. In getUrl the first string is already called `url`, but the second is `str`. In getFeedUrl they are `s` and `str`. Both methods take the Context as `c` and pass it to AppUtils.getAppVersionName, getDeviceId and getChannelName. The comments near these spots explain that the salt goes only into the signed text, but the names do not show it, and mixing up the two strings would quietly produce a wrong URL.

My plan is to name the signed string `saltedQuery` in both methods. The unsalted one in getFeedUrl becomes `query`. In getUrl I keep `url`, because it is already descriptive and renaming it adds churn without making anything clearer. The Context parameter becomes `context` in both signatures and at every AppUtils call. I am not extracting a shared helper for the duplicated salt-and-sign block. The two methods build different maps, one a typed Map<String, String> and the other a raw Map, and they return different base addresses. Merging them belongs in a separate change, and a pure rename keeps this one easy to review.

The key constraint is that behaviour stays byte-for-byte the same. Map contents, TreeMap ordering, the moment "saltKey" is inserted, the Log.d tag and message text, and the concatenation of the returned URL all stay unchanged. The only edits are identifiers. I have to be careful that every use of the old `str` in each method, both the log line and the return expression, moves to `saltedQuery`. The same goes for every `s` becoming `query`, so that neither method ends up logging one string and returning another.

Nothing outside this file should need to change. Renaming a parameter does not affect callers, because Java passes arguments by position. The local variables are private to their methods. The method names getUrl and getFeedUrl and their return types stay the same. getTomatoGuidUrl and generateURL are not part of this work.

A test should pin down that the output is identical to what it was before. Because "ts" and "timestamp" come from the current clock, the test probably needs a controlled time, or it needs to check structure instead of a fixed string. The query part before "&sign=" must not contain "saltKey". The sign must equal MD5.encode of the same parameters with "saltKey" included, in sorted order. The parameter order must be ascending by key, so "appid" comes first and "vip" last in getUrl. Checking this for both methods confirms that no variable was swapped during the rename.